Several Robolectric test classes each carry their own copy of a reflective loop that clears DBHelper's cached static `db` and `dbHelper` fields before each test. The copies have drifted: some close the open database and some don't, and the order of the fields differs. Tests should share a single reset that always leaves them with a fresh, properly closed database.

DBHelper caches its helper and its database in static fields, and these outlive a single Robolectric test. Each test's setup works around this the same way: it uses reflection to read `dbHelper` and `db` and nulls them. Most copies first close the value if it is a SQLiteDatabase. The DBHelperTest and QuestionActivityTest copies never close it. The web tests already use a shared helper, WebTestSupport.resetDatabase, but it is package-private in the web package, so the activity tests and helper tests cannot reach it.

I'll move the close-then-null version into one public class in the helper package, so every test package can call it. Then I'll call it from SmsAskTest, the activity tests, DBHelperTest and the web tests, and drop the web-only helper. Cleaning up the leftover Field, SQLiteDatabase and unused View imports comes with it. The fields are reset in the order `db` then `dbHelper`, which seems harmless because each one is handled on its own. With the copies merged, the two classes that never closed the database now close it. Each existing test that recreates the database after the reset, such as SmsAskTest calling creatInstance, should still pass.